ActivityTracker, and several classes that work with it, type their lifecycle observers, lifecycle events and activity sets through package names and type names that are hard to read. Nobody can tell from the code that these are the standard AndroidX lifecycle observer, lifecycle event and ArraySet types. This makes the code hard to follow. It also makes it awkward to pass these objects to code written against AndroidX. The tracker and its neighbours should use the standard AndroidX types directly. Foreground and background detection and activity tracking must keep working exactly as they do now.

ActivityTracker keeps two sets of activities, startedActivities and resumedActivities, both typed as o0OOOooO.oOO00o.o0OOooo. The static helpers accessStartedActivities and accessResumedActivities return that same type. Its inner AppLifecycleObserver implements oo00o00 and marks two methods with oOo000O(oOO000o0.ooOoO0OO.ON_STOP) and oOo000O(oOO000o0.ooOoO0OO.ON_START). Those methods log and push FALSE or true into foregroundState. The constant names ON_START and ON_STOP, and the way the sets are used, point strongly to the AndroidX LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and androidx.collection.ArraySet. The names in front of them make that unclear to any reader.

The same aliases run through other classes. IdleMonitor implements the observer interface, uses ON_PAUSE and ON_RESUME, and takes an owner and observers. LifecycleEventMap builds its switch table from the event enum's values() and ordinals. BaseAnimator takes a lifecycle and implements onStateChanged(owner, event). IdleTimerManager's listener interface returns a lifecycle. Because these types cross class boundaries, I can't convert ActivityTracker alone. If BaseAnimator's onStateChanged takes Lifecycle.Event while something else still passes the old event type, or LifecycleEventMap indexes by a different enum's ordinal, the code either fails to build or behaves in a confusing way. So the whole group moves to the AndroidX names together, and I still need to check the remaining callers.

I could keep the current types and add comments or an adapter layer that maps them to AndroidX. That only adds indirection over what are evidently the same types. Swapping the imports and declared types is smaller and leaves behaviour alone. I'm keeping this to types only. Member calls with unclear names, such as foregroundState.ooOoO0O, stay untouched in this pass. So do the imports for oO0o0Oo, oOOoOOo and o00O0OOo, which are still in use. The static initialiser that decodes and discards a string also stays as it is.

The subtle part is the annotation. OnLifecycleEvent-based dispatch finds callback methods by their annotation. If the annotation type on onAppBackground or onAppForeground does not match what the lifecycle that registers the observer looks for, nothing fails to compile. The callbacks simply stop firing, and foregroundState never changes. The same applies to IdleMonitor's onPause and onResume. The sets keep their construction in the ActivityTracker constructor and their equals-based membership for Activity. Callers of the two static accessors get a different declared return type, so any call site that names the old type must be updated too.

A test should register the tracker's observer with a test lifecycle and drive ON_START and ON_STOP. It should assert that foregroundState flips to true and back to false. A second check should move activities through start, resume, pause and stop, and confirm the started and resumed sets fill and empty correctly through the accessors. For BaseAnimator, sending ON_RESUME and ON_PAUSE should call resume and pause. LifecycleEventMap should still map ON_CREATE to 1 and ON_DESTROY to 2.